The editor's main activity no longer builds against the project's current modules and libraries. Many of its imports point to classes that have moved or been renamed. It extends a base activity and calls helpers whose names are unclear, such as an6t7(), swnd() and dnrtsn.ezdes7, instead of the standard AndroidX AppCompat, fragment and tooltip APIs. It also calls tool-holder, document and settings methods that those types no longer expose. The activity should compile and behave as before on the standard AndroidX stack, so the rest of the editor, and PaintingActivity which extends it, can build and run.

Right now MainActivity extends easn4w.at4.wzes.at4 and reaches the fragment manager through an6t7(). It checks back-stack state with swnd() and zsz6(), and builds a transaction with n4m(), a8wt and z7smr(). It sets up the action bar through swa8s6ws7, anz7wm and a row of short calls like wdn and mwattz6r. Its tooltips go through dnrtsn.ezdes7, and its loading bar uses ezdes7() and tt8e8tzm(). None of these names say what they do, and they don't line up with what the build offers. From how each one is used, I can read the intent. an6t7() is clearly the support fragment manager, the transaction pair is add and commit, and the loading bar calls are show and hide. So I'm moving to AppCompatActivity, supportFragmentManager, TooltipCompat.setTooltipText, ContextCompat.getDrawable, setSupportActionBar and supportActionBar, and CountingIdlingResource for textBuffer.

The second group of problems comes from the collaborators moving. Document, UriHolder, the layer stack, the swatch adapter, the render ops, the result holder, the base and crop tools, and the top-bar and bottom-nav holders now live in other packages, most of them under other names. I'm importing them with aliases such as ItemList as Document, LayerStack as DefaultDocument and ResultHolder as ToolHolder. That way the rest of the activity can keep its local vocabulary, and I only touch the call sites whose method names really changed. The alternative is renaming every field and parameter type through the whole class. That would make a much noisier change for no behavioural gain.

Those call sites follow the new APIs:
- getElementRef() becomes getResult(), and applyAction() becomes finishDrawing().
- applyTransform() becomes onConfirm().
- The undo, redo, action and confirm getters become getButtonA through getButtonD.
- getBottomNavigationView() becomes getBottomNav().
- setInitialPadding becomes setRoot, and addListener becomes writeAll.
- getLastExecuted becomes readElement.
- The saved-picture URI accessors become the result-URI ones.
- StrokeTool.setTopBarHolder becomes setPanel.
- The InputDialog listener callback becomes onTextEntered.

The activity now implements ElementWriter.Listener, so commandPostExecute turns into the override notified(). I also need the app's R import. And because InvalidatableTarget is an interface, the brush_preview lookup needs an explicit cast from View.

For edge cases, I have to keep onBackPressed exactly as it works today. If supportFragmentManager.isStateSaved is true, it calls super. Otherwise it pops the back stack immediately, and only if nothing was popped does it hand off to presenter.onBackPressed(). ensureRetainedFragment must still look up the fragment by KEY_RETAINED_FRAGMENT first, and only create and add a new one when the lateinit is uninitialised. The tool-holder null-safety stays the same, with setColor2(-1) in eraser mode and colorValue otherwise, behind the same dirty flag.

Other code has to move too. PaintingActivity extends this class and needs to compile against the same stack. Its progress dialog becomes a DialogFragment shown through getSupportFragmentManager(), and its result extras should use named constants on AiCreateLoadingActivity. Whatever else references the old getter names on these holders and tools probably needs the same renames, and I still need to check that.

A test should first confirm that the activity and its subclass build. On a device, the checks I care about are these:
- Undo and redo get tooltips and fire presenter.undo and redo.
- The action button finishes a shape, or confirms a transform when the current tool kind is TRANSFORM.
- Toggling pen and eraser sets the expected colour on the current tool.
- Back press pops a pushed fragment before it reaches the presenter.
- The retained fragment survives recreation without a duplicate being added.
- The toolbar shows the back indicator with the title hidden.